The SDK sends all of its ad and event requests (initialization, ad fetch, event, portal and CPM tracking) over plain http. They should go to the same host, port and paths over https, so traffic is encrypted and isn't refused by devices or servers that don't allow cleartext connections.

Today the four base constants, BASE_URL_ADS, BASE_URL_EVENTS, PORTAL_BASE_URL_EVENTS and CPM_BASE_URL_EVENTS, all start with "http://". Every endpoint string is built by concatenating onto them, as INIT_SDK and GET_ADVERTISEMENT do from BASE_URL_ADS. So changing the scheme in these four places should carry through to the derived URLs. I still need to check that the tracking constants, such as PLATFORM_CPC_EVENT_TRACK and PORTAL_CPC_EVENT_TRACK, really derive from these bases and that nothing elsewhere hardcodes an http address. I could add a single scheme or root constant, but that restructures the file for no gain. A straight edit of the four literals is the smallest change.

One edge case: the fields are static and non-final, and the derived strings are computed once when the class initializes. If any code reassigns a base URL at runtime, the endpoints built from it won't change. The host and port 9090 stay as they are, so the server probably needs to serve TLS on that port. That needs confirming. A test should check that every endpoint constant starts with "https://" and keeps the same host, port and path as before.